The NAT-T and QUIC screen models read the observation state under their own names: whether the guard runs, its snapshot, a QUIC leak verdict, the transports short of keepalive slots, and the contribution flags. The observation state does not expose the same data under those names, so the screens cannot build from it. It should, while existing callers keep working.

Right now the constructor of ObservationState fills observationStatus, shortages and traceFlags and works out locally whether the guard is running, its snapshot and whether the state is unsupported, which mask bit 0 decides. I want to keep those fields as they are, so nothing that reads them has to change, and add public final aliases the screens can read. enabled mirrors running, nattGuard mirrors the snapshot, slots points at the same shortages list, and flags at the same TraceFlags. Renaming the existing fields would be tidier, but it would break every current reader for no gain.

The QUIC verdict is the one field with real content. While unsupported it is a complete LeakRecord marked NOT_APPLICABLE with 0L. Otherwise it is an empty LeakRecord. Shortage now extends SlotRecord, so the shortages list reads as slot records. ObservationState.copy probably goes through the constructor, but I still need to check that it fills the new fields. Tests should pin the verdict for both states of mask bit 0 and check that slots and flags are the same objects as shortages and traceFlags.